The banner's auto-scroll timer starts once and keeps firing every 3 seconds even after the banner leaves the screen, so it keeps working and holds on to the view. Auto-scroll should stop while the banner is detached from the window and resume when it is attached again.

Right now, when there is more than one page, the code creates a Timer and schedules an AutoScrollTask on it with a 3000 ms delay and a 3000 ms period. Nothing ever cancels it. Once the pager is detached, for example scrolled out of a list or its screen is destroyed, the task probably keeps running on the Timer thread and keeps a reference to BannerView. I want to tie the timer's life to the pager's window attachment. I'll register an OnAttachStateChangeListener on the pager. On detach it cancels the timer and sets it to null. On attach it creates a new Timer and schedules AutoScrollTask with the same 3000/3000 timing, but only if timer is null. I use attach state instead of a public stop method so that callers don't have to manage it.

The null guard matters. The pager may not be attached yet when the listener is added, and the first attach must not schedule a second timer next to the one just created. A detached pager may also be reattached several times. This is probably all on the main thread, so a plain null check is enough. Tests should check that detaching cancels the ticks and that reattaching gives exactly one running timer. I still need to check whether timer is declared in a way that can be reassigned from the anonymous class.